The personal certificate upload screen no longer builds against the reorganized shared modules. The view binding, dialog factory and photo item types have new homes. The certificate category adapter's listener contract, the photo picker callback, the upload builder, the submit button style helpers and the keyboard helper were all renamed. The screen needs to compile against these APIs and behave exactly as before: pick a category, add or remove photos, view samples, toggle submit, and upload then submit. Doctors must still be able to upload their certification documents.

Today the fragment imports `FragmentUploadPersonalCertificateBinding` from the generated databinding package, `DialogFactory` from `dialog`, and `PhotoItem` from `photo`. Neighbouring code, such as `CertificateCategoryUpload`, `CertificateImgGridView` and the category adapter, now takes `PhotoItem` from `photopicker`. If this fragment keeps the old import, the lists it passes around no longer match their type. So I move it to `photopicker.PhotoItem` as well. The binding now comes from `app.binding.UploadPersonalCertificateBinding`. I alias it back to `FragmentUploadPersonalCertificateBinding` so the lazy binding property and every `binding.` access stay untouched, matching how `CertificateGuideFragment` is handled. `DialogFactory` now comes from `app.dialog6`.

The biggest piece is the anonymous `CertificateCategoryAdapter.OnItemActionListener`. Its five methods have new names: `onImageClick`, `onImageDelete`, `onItemClick`, `onItemUpload`, `onStampClick`. I pair each one by its signature and by what the adapter invokes, and keep every body as it is. The `String` callback still calls `removePhoto`. The `Int` callback still calls `onPhotoCountChanged`. The three-argument callback keeps the row-switch logic that clears `selectedPhotos`. The two single-item callbacks still call `loadSample`, and only the label path records `sampleType`. Some of the new names read oddly against their bodies; `onImageClick` removing a photo is one example. I still need to check in the adapter which call site fires each method, so the mapping is not swapped. The adapter now exposes `listener` as a property, so I assign it directly instead of calling `setListener`.

The other renames are mechanical. The photo picker base class calls `onPhotosPicked` now, so the override and its `super` call follow, and `addPickedPhotos` still runs afterwards. The upload builder takes `addPhotos(photoPaths)` and `setCompletionListener`. The `CompletionListener` and its `onSuccess2` stay the same, so the submission and loading handling inside are unchanged. The submit button uses `applyThemeStyle` when photos are selected and `clearBorderStyle` otherwise. `KeyboardUtils.showSoftInput` replaces `showKeyboard` when the name field gains focus.

In `showSampleDialog`, `findViewById` now comes back as nullable to Kotlin. I could use safe calls, but then a missing title, recycler view or close button would fail silently. The dialog would appear without content or could not be closed. The layout is our own `dialog_cert_image_sample`, and a missing id there is a programming error. So I use `!!` to keep the earlier behaviour of failing at once rather than hiding the problem.

There is an edge case to keep in mind. The photo items reaching `addPickedPhotos` are now the `photopicker` type. `SelectedImageAdapter` no longer casts to `LocalPhotoInfo` and reads `photo.path`. Anything in this fragment that still reads file-path or url fields off a photo needs a look, so it uses the same path. Other callers of the renamed adapter methods, such as `unmarkChecked`, may also live here and need checking.

A test should cover the following. Selecting a different category clears the photos and disables submit. Adding photos enables submit with the themed style. Removing the last photo disables it again. A label click opens the sample dialog, and its close button dismisses it. The upload builder receives the selected paths, and submission only happens after `onSuccess2`. A compile of the module against the new shared APIs is the first gate.